The home tab header of the doctor app does not show the app logo. The header should display the logo image so users get a branded, recognisable home screen, and a test should guard against the logo going missing again.

Right now the home tab in MainActivity opens with its header, reminders banner, and the two article/reminder lists. The header view home_title_image probably has no drawable set, or is hidden, so nothing shows. I plan to give the header view the logo as its background in the layout and make sure it is visible. Other files, the layout and probably a drawable resource, need to change for this. I use the background and not a separate image source so the view keeps its current sizing. Whether a rotated or small screen clips it still needs a look.

In HomeJobsTest, homeTabShowsBannerRemindersAndArticles already opens the home tab through homeTab("工作提醒(12)"). There I assert that home_title_image is shown and that its getBackground() is non-null, before the row checks. I import assertTrue for this. isShown covers visibility up the view tree, and the background check catches a header that shows but has no logo.